The driver certification screen no longer builds. The shared helpers it relies on have been consolidated under one naming scheme: the file-provider helper, the string and toast utilities, the logging call, the photo-dialog factory, the camera-photo directory and the loading-dialog background task. The other photo screens (dot handling, personal image) are moving to the same scheme. This screen should use the consolidated helpers so it compiles and keeps working as before: input validation with toasts, camera and gallery capture, photo upload and certification submit. One consistent API across screens also makes the shared code easier to maintain.

This activity still calls the old helper names throughout. It imports FileProviderHelper from com.compat.fileprovider. It checks inputs with StringUtil.isEmpty and reports problems through AppUtil.showToastById. It logs with LogUtil.debug, builds the photo dialog with CityPickDialogs.createDialog, and takes the camera directory from FileUtil.getPhotoDir. Both the photo upload and the certification submit are anonymous loading-dialog tasks that override getLoadingText, runInBackground and onTaskFinished, then call start(). The shared code has moved to a single vocabulary, so none of these calls compile any more.

The fix is to move every call site to the consolidated names. The import becomes com.compat.provider.FileProviderHelper, the same package the dot-deal and personal-image screens are switching to. String checks go to StringUtil.isBlank and toasts to AppUtil.showToastRes. Logging becomes LogUtil.logDebug and the dialog factory becomes CityPickDialogs.showCityPickDialog. The task overrides become getMessage, doInBackground and onSuccess, and each task is launched with execute(). I am renaming rather than adding shims that keep the old names alive. Shims would leave two spellings for every helper and undo the point of consolidating, and the sibling activities are already converging on the new names.

The camera path needs a close look. FileUtil.getIconPath returns the "icon" directory under the app's storage root. That root is the external files directory, or the internal files directory when there is none. The directory is created if missing and the path ends in a separator. The path is built by appending the timestamped name straight to the directory string, so that trailing separator is required, and the new helper provides it. Moving into the app's own directory also means writing there needs no storage permission. The one-second naming resolution stays, so two captures in the same second still share a path. The comment already documents that, and I am not changing the behaviour here.

The move from isEmpty to isBlank may matter slightly. Judging by the name, isBlank probably also rejects whitespace-only strings. The driver name and licence number are trimmed before the check, so the result should be the same for them. currentFlowId, capture paths and cursor paths are not trimmed, so a whitespace-only value would now count as missing. That seems harmless, but I still need to confirm what isBlank does with null. In the photo-edit branch the check is followed by an explicit capturePath==null test, which suggests isBlank handles null as well. I am leaving that branch's logic as it is.

Beyond this file, the dot-deal and personal-image activities need the same migration. That covers their task overrides, startTask calls, onFailure2 becoming onLoadFailed, and FileProviderHelper.getUri becoming getUriForFile. Any remaining callers of the old names elsewhere in the project still need a search, or the build will keep failing somewhere else. I also need to check that the new base task calls doInBackground off the main thread and onSuccess on it, as the old pair did. Both tasks here assign their result field in the background and read it in the success callback, so that ordering is what they depend on.

Tests should fix the observable behaviour. Submitting with a blank name, a blank licence number or no uploaded photo should show the matching string resource, in that order of precedence. A capture should produce a .jpg under the icon directory with a separator between directory and file name. Both tasks should show their loading text and run the success callback after the background work, with the server-busy fallback message when the submit result is null.